Several view classes pass bare numeric literals for colors and visibility states, such as a 0 for clearing the gallery canvas. Readers need comments to decode them. The values should read as their named Android meanings without changing any behavior.

In MEGalleryView's draw path, the reused canvasBitmap is cleared each frame with eraseColor(0). A zero ARGB int is fully transparent, so the behavior is right. Still, the reader has to know that 0 means transparent, and only the nearby comment makes the intent clear. The same habit of raw literals shows up elsewhere: -1 for opaque white in RipplePaint, and 0 and 8 for visibility in the toast listeners and CityTabClickAction. Those spots carry comments that exist partly to translate the numbers.

I'll replace the 0 with Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I'll leave the existing comment about clearing the reused bitmap, since it explains why and not what. In the other files, the constants make the number-decoding comments redundant, so those comments get trimmed. Nothing changes at runtime. Any test should only confirm that the canvas still clears to fully transparent before the cards are drawn.